The shared mediation base that the interstitial manager builds on has been reworked. It now takes a different set of collaborators and names its hooks differently. The interstitial manager still expects the old constructor arguments and the old collaborators, so it no longer fits the base. Interstitials should keep behaving exactly as before: the cooldown read from the cache info, click reporting, deactivating the network on a display error, and attaching the display listener to the network adapter. The base change must not silently break interstitial loading and showing.

Today InterstitialMediationManager passes an EventLogger, a ConfigReader and a ListenerRegistry up through ShowableNetworkMediationManager. Its overrides lean on collaborators the base used to expose. It deactivates an ad on display error through networkTracker, records clicks through showRecorder.recordClick, answers getReadyAction with IS_READY, and reads cacheInfo.cooldownMillis for its cooldown. The new AbstractBannerMediationManager keeps an adRegistry, a listenerManager typed as AdStateListener, an adLimits, and an eventDispatcher that it builds itself for impression and click reports. Its abstract ready hook is now getReadyState. ShowableNetworkMediationManager has already moved to that constructor shape, so this class is the part left behind.

The fix follows the base rather than wrapping it. I mirror the eleven-argument constructor in the same order the parent uses, and rename the override to getReadyState while still returning IS_READY. In onAdDisplayFailed I call adRegistry.deactivateAd, and in onAdClicked I call eventDispatcher.sendClick(loader, false). I could keep thin adapters that forward the old names to the new collaborators, but that leaves two vocabularies for the same thing. The parent already dropped networkTracker and resultHandler in favour of adRegistry and mediationNetwork, so following it keeps the hierarchy consistent.

Two renames need care because they touch other types. The cooldown should come from the interstitial-specific field minTimeInterstitialShow on Identifiers, so I have to confirm that field exists and still means milliseconds. The comment's rule, that zero or less disables cooldown capping in show, depends on those units. The adapter hook becomes setInterstitialListener. I need to check that BatchAdListener declares that method, and that network adapters implement it under that name. Otherwise listeners would never be attached and display callbacks would be lost without any error.

The ordering in the display-failure path matters and must stay as it is. The network is deactivated and the ad detached first. finishAd(null, false) runs next, and only then does the listener hear the error. That way a retry from inside the listener cannot reuse the failed controller. The two attach paths also differ, and that difference should be preserved. One checks instanceof BatchAdListener and skips other controllers, so show proceeds without callbacks. attachListener casts unconditionally, so a non-conforming controller there throws.

A test should build the manager with the new collaborators and check several things. The cooldown returned equals the cache info's minimum interstitial show time, including a zero value. A click reaches listenerManager as onInterstitialAdClicked and produces one click report with false. A display failure deactivates the ad in adRegistry before the listener is told. getReadyState returns IS_READY. Attaching to a BatchAdListener controller registers this manager through setInterstitialListener, while the guarded path ignores other controllers.